If the intro screen is left while its countdown is running, the timer keeps going and can open the main screen from the background. The countdown should stop while the intro is away and begin fresh when the user returns, so Main never pops up unexpectedly.

Intro starts myTimer, and after roughly a minute that timer opens Main. The existing test checks this: nothing is started at 58 seconds, and Main is open after another 1.1 seconds. Nothing cancels the timer when the activity leaves the foreground, so it can fire while the app is hidden. The plan is to cancel myTimer in onPause and rely on onResume to start a fresh timer when the user comes back. This is probably simpler than pausing and resuming the remaining time, and a full restart on return is acceptable. The null check matters because the timer may not exist yet. I am also adding an onDestroy that releases tick and ding, since nothing frees the sound players now.

The test needs the ActivityController kept as a field so it can pause and stop the activity. Then it idles 61 seconds, which is past the normal delay, and asserts that no activity was started. Next it calls restart and resume, idles 60.1 seconds, and expects Main to open. That confirms a new timer started on return and that the old one did not fire.